For sample rates that don't divide evenly, such as 44100 Hz mono, the waveform view computes bytes per millisecond as 88 instead of 88.2. Anything timed from that value drifts from the real audio position. The value should keep its fractional part so time and byte positions match for every rate.

Right now `bytesPerMs` is set from `rate * channels * 2 / 1000`. Every operand is an int, so the division truncates before the result is stored into the float field. At 48000 Hz this does no harm because the product is a multiple of 1000. At 44100 Hz mono the product is 88200, which gives 88, and the lost 0.2 bytes per ms builds up into a visible drift over longer audio. The fix is to divide by a float literal, `1000f`, so the division is done in float and keeps 88.2. The field already holds a float. I leave the integer `size` calculation just above alone, because a buffer size has to be a whole byte count and truncation is fine there.

A few things are worth checking. Whatever reads `bytesPerMs` and casts it or rounds it back to an int probably needs a look, because that would bring the error back. The product `rate * channels * 2` is still computed in int, but it stays far below overflow for realistic rates. A test should check that 44100 Hz mono gives 88.2 and 48000 Hz stereo gives 192, and that a position derived from this value over several seconds matches the expected byte offset.